The word report dialog's factory stores topic, book and word in two places: directly on the new instance and in the argument Bundle. This duplication is redundant and can mislead readers. The Bundle should be the single source, with onCreate filling the fields from it, and the doc comment should describe that.

Right now newInstance assigns topicId, word and bookId straight onto the new WordReportDialogFragment and also puts the same values into the args Bundle. Its doc comment says onCreate reads the Bundle back. So the direct assignments do nothing that survives. After onCreate they are overwritten, and when the system re-creates the fragment only the arguments remain. Keeping them suggests the fields are valid before onCreate, which is only true for the freshly built instance, so I would rather not have them.

I'll drop the three field assignments and reword the comment so the Bundle is the only carrier, read into the fields by onCreate. The null-word logging stays as it is. I still need to check that onCreate really reads all three keys, including word, and that nothing touches those fields between construction and onCreate. A test should build the fragment through newInstance and check that the fields come from the arguments after creation, including with a null word.